The Javadoc comments on the screen tests begin with labels such as "J1:", "J3:", "J44:" or "J14, J15:". These codes point to some outside numbering that the test code never explains, so a reader gains nothing from them. They also have to be maintained as tests move, split or merge. The comments should simply describe what each test checks, in plain sentences that start with a capital letter. The test names, bodies and behaviour stay as they are. The same cleanup applies across the other screen test classes, for example the login and account tests.

Every documented test in FrameTest carries a "J<number>:" prefix ahead of its description. The prefixes range from J1 for startRegistersPushAndTheTokenGoesWithALogin, through J3 for the tab and back-press tests, J4 for errorViewAndRefresh, J5 for the chat, and J6 for the update prompt, up to J44 and J45 for the share screen and postJsonSecondary. The sentence after each prefix already says what the test checks. The prefix only ties the comment to a numbering scheme whose meaning the tests themselves never give. Some of these numbers repeat across methods, such as J9 on several login tests and "J14, J15" on one account test, so they do not even identify a single test.

The fix is to drop the prefix and keep the description. When the description started in lower case after the colon, I capitalise its first word: "the app's start…" becomes "The app's start…", and "each tab…" becomes "Each tab…". One exception is the postJsonSecondary comment. Its text begins with a method name, so it stays in lower case as written. I considered replacing the codes with a link or a lookup table, but that would keep the dependency the task wants gone. The method names and the prose already carry the meaning. I considered rewording the descriptions too, but that adds risk and churn for no gain, so I leave the wording otherwise untouched.

The same pattern appears in LoginTest and AccountTest, where prefixes like J9, J10, J11, J13, J14 and J16 need the same treatment. "J16: html without a url…" becomes "Html without a url…". Other screen test classes probably have these prefixes as well. I should search the test sources for any remaining "J" followed by a digit inside Javadoc before I call the job done. I should also check that nothing else, such as a document or script, depends on those codes.

No behaviour changes, because only comments change. The useful check is that the test suite still compiles and passes unchanged, and that a search for the prefix pattern comes up empty afterwards.